When a teacher adds or edits an exam's grades and comes back to the grades list, the list still shows the old entries. It should reload after a successful save, so the new or renamed exam shows at once without leaving and re-entering the screen.

Today GradesList.onActivityResult only calls super and ignores the result, so returning from the grade detail or from the intermediate browse screen with RESULT_OK leaves the recycler view stale. The fix belongs in the list: on RESULT_OK, reset skip to 0, turn load-more back on in definRefreshLayout (earlier paging may have switched it off), and call getGradesList(courceId, skip, true) to reload from the first page. I check for RESULT_OK so that a cancelled screen causes no needless network fetch.

The tests in GradesJobsTest should cover both paths through the UI. After a new exam is created, returning the detail's result to the list should make "期中考" appear. In the edit test, I rename the exam to "單字測驗" and return from detail to the browse screen, then from the browse screen to the list. That replaces the old check that browse is finishing. The test then waits for the new name in the list text, which proves that the result reaches the list and triggers the reload.